Many composables pass the rectangle shape into their background calls through the opaque field `androidx.compose.ui.graphics.d2.a`. Readers cannot tell what shape is meant. Each of these call sites, including the exchange column's circle background, should name the standard rectangle shape so the code says what it does.

In this exchange column lambda, the modifier is first clipped with `androidx.compose.foundation.shape.i.a`. Then `androidx.compose.foundation.o.b` paints `backgroundColor` using a shape taken from `d2.a`. The comment says the colour is drawn with the clip shape, so the circle is filled. The name `d2.a` says nothing. The same field is used in many other screens, such as trade, referral, price alerts and portfolio background, and one doc comment even mentions "the d2.a shape".

I am replacing each use with `RectangleShapeKt.getRectangleShape()`, which names the intent and keeps the `d2$a` type the calls expect. It should return the same rectangle instance, so drawing stays the same; I still need to confirm that. I prefer doing this over writing a local alias, because the standard accessor is what readers recognise. Other files need the same swap, plus an import where the short form is used, and the doc comment needs fixing. A screenshot test of the circle avatar should show no visual change.